When a failed picture is reloaded in the scale gallery, the loading view handed to the image loader is looked up under an ID that the page layout probably doesn't define. The spinner therefore never appears or hides during the reload. The reload should find and drive the same loading bar the rest of the picture screens use.

In ReloadImageClickListener's click handler, I compute the screen width and call ImageUtility.loadImage with a ScaleImageCallback. The last argument is imageLayout.findViewById(R.id.loading_image). The related picture screens are moving to a common item layout whose progress bar is progressbar_waitting. The adapter and the download check in DetailPicSpeakActivity both look it up under that ID, so loading_image probably resolves to null here. The loader then gets no progress view to show or hide.

The fix is to look up progressbar_waitting instead and update the comment next to the call to match. I keep the width, the callback and the true flag as they are. I still need to check that imageLayout is the inflated scalegallery_item, and what ImageUtility does with a null view. A test should check that, on a reload, the passed view is the page's progress bar and that it ends up hidden after success or failure.